A monthly progress report that starts in an earlier year does not end at the current month in the overview. The later years show all twelve months, through December, instead of stopping at today. Weekly reports need the same check. The last cell shown should always be the current period, because anything past today is empty and misleading.

In the year loop of ProgressOverview, every year that is not the final year overwrites maxMonth and maxDayOfYear with December and the year's last day. Those variables also hold the true end point, today, so once the first year has run they stay at December. The final year then gets passed Calendar.DECEMBER instead of the current month, and createMonthsOfYear builds months past today. The weekly case may be hidden because weeks probably rely more on maxDayOfYear, but that value gets clobbered the same way.

The fix is to keep the real end values untouched and compute per-iteration endMonth and endDayOfYear inside the loop. Each year starts from the true maximum and is widened to year-end only when it is not the last year. This is less fragile than restoring the values after the call. The test should add a monthly case to the last-year scenario and assert that the last cell shows the current month's abbreviation.